Lambdas and handlers across the codebase return the unit value through an unclear type, `ki80.a`. That hides their intent and keeps them from working cleanly with standard Kotlin function types. They should return Kotlin's standard `Unit` value instead, so readers and callers can see what "no result" means.

In BlockedUserShownLambda, `invoke` builds the continuation through `n`, calls `r` with a local holding `ki80.a`, and returns that same value. The body of `r` also ends by returning `ki80.a` after its switch. The name `ki80` says nothing, yet it plainly plays the role of Kotlin's `Unit`. Whatever the callers, such as coroutine machinery or function-type invokers, expect to get back is probably `Unit.INSTANCE` anyway. So I switch the local's type and both returns to `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep `ki80` and only give it a clearer name, but using the real `Unit` removes a parallel type and matches what Kotlin callers compare against. The same swap has to happen everywhere `ki80.a` appears: handlers, `r(...)` call sites, locals, and doc comments. Anything that tests identity against `ki80.a` needs a look. A test should assert that `invoke` returns `Unit.INSTANCE`.